The home screen's empty-state logic, which decides when to show the add button, is written against types and fields with unclear names, such as a load-state type whose flags are read as `d.a` and `c.a`, and an adapter whose item count comes from `a()`. Nobody can tell what condition actually shows the button, and the code doesn't line up with the Paging library that the rest of the home screen uses. It should be stated in terms of the library's public paging API, with the same behaviour: show the button only when loading has settled and the product list is empty.

Right now the handler receives a value cast to `f1.t_2`. It treats the check `loadState.d.a instanceof m0_2.c_2` as "not loading". It then requires `loadState.c.a` to be true. Finally it asks the `f1.a2_2` products adapter for `a() < 1`. If all three hold, `visible` becomes true. If `addButton` is null, nothing changes. If `productsAdapter` was never set, it throws the uninitialized-property exception. My reading of these names is as follows. `d.a` is the refresh state from the source. `m0_2.c_2` is `LoadState.NotLoading`. `c.a` is the append state's end-of-pagination flag. `a()` is `getItemCount()`. The comment only repeats these names, and the code itself can't be checked against the library.

I'll type the parameter as `CombinedLoadStates` and read `getSource().getRefresh()` against `LoadState.NotLoading`. Append is read from the combined state, not the source one, through `getAppend().getEndOfPaginationReached()`. The adapter becomes a `PagingDataAdapter` using `getItemCount()`. The control flow, the null check on the adapter and the `< 1` bound all stay as they are. That keeps the visibility decision identical, and only the vocabulary changes. I'm not introducing any wrapper of my own.

This only works if the rest of the home code agrees. The collectors have to call `submitData` with `PagingData.from(...)` and `PagingData.empty()` instead of `j` and `x1_2`. The view model needs to expose `getProductFlow()`. The `productsAdapter` field on `HomeFragment` probably needs its declared type checked so the assignment to `PagingDataAdapter` compiles. A test should build `CombinedLoadStates` with source refresh `NotLoading`, append at end of pagination, and zero items, and expect the button to be visible. It should also check that loading, append not at the end, or at least one item leaves the button hidden.